The test comments in BackupAndPolicyTest start with internal "job 19" / "job 20" tags. These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside tracking scheme.

Three comments in this test class start with a "job N:" prefix. They sit above backupAsksPermission, backupWritesCsvFiles and privatePolicy. The rest of each comment already says what the test checks: the backup asks for storage permission and writes nothing without it, the four tables go to CSV files with a header row, and the policy text shows and the exit image closes the dialog. The prefix only points at some outside numbering, and a future reader can't resolve it. I'll strip the prefix and keep the wording after it, because that part is accurate and matches the assertions, for example the check that Products.csv doesn't exist.

This touches comments only, so no test logic, assertions or setup change, and there's nothing new for a test to pin. Other test files probably carry the same job prefixes and should get the same cleanup so the suite reads consistently. I'll look through them and not assume which ones do.